The helper that attaches a lifecycle owner and a saved-state registry owner to an activity's root view still calls the static `ViewTreeLifecycleOwner` and `ViewTreeSavedStateRegistryOwner` helpers. These are deprecated in current AndroidX lifecycle and savedstate releases, so they cause warnings and block upgrades. The helper should use the supported API and behave exactly as it does today.

Right now `trySetViewTreeLifecycleOwnerAndSavedStateRegistryController` gets the root view and the activity's `Holder`. It only fills gaps. The lifecycle owner is checked through the `findViewTreeLifecycleOwner` extension but set through the static `ViewTreeLifecycleOwner.set`. The saved-state owner is read and written through the static `ViewTreeSavedStateRegistryOwner.get/set`. I plan to use the Kotlin extension functions from the same packages: `setViewTreeLifecycleOwner`, `findViewTreeSavedStateRegistryOwner` and `setViewTreeSavedStateRegistryOwner`. That makes both branches read the same way. Just suppressing the deprecation would keep calls that may be dropped later, so I'm not doing that.

One thing to watch is that `ViewTreeSavedStateRegistryOwner.get` and `findViewTreeSavedStateRegistryOwner` should both walk up the parent chain. If so, the "only fill gaps" check behaves the same, but that is worth confirming. These extensions probably need newer lifecycle and savedstate artifacts, so the dependency versions in the build files probably have to move too. A test should pin down two things. A root view with no owners ends up with the `Holder` as both owners. Owners that are already present are not overwritten.